In the MoPub rewarded-ads adapter test, the Bundle handed to the adapter as server parameters is held in a local variable named just `server`. That name does not say what the Bundle is, so the test reads less clearly than it should. The local should carry a name that matches its role. Test behaviour must stay exactly the same.

In the test, a fresh TTAdapterMoPubRewardedAds is given a Bundle whose "parameter" key holds a unique admob unit id. That Bundle goes into initialize as the server parameters argument, and the same Bundle is passed to the three later loadAd calls. Each call also gets a new empty Bundle. Calling the local `server` blurs it with the mAdMob argument, and a reader has to count argument positions to see which Bundle is meant. Renaming it `serverParameters` makes the role plain where it is built, in initialize, and in every loadAd call. I could add a comment instead, but a comment does not help at the call sites, where the confusion arises.

This is a rename only. The declaration and all five uses have to change together, or the file will not compile. The assertions, the sFailNextLoad setup, the GameHost.idle calls and the showVideo sequence all stay untouched. No new test is needed, because the existing assertions already fix the behaviour and should pass as they do today. A similar clarity fix is probably worth making in other files, such as the `drive` parameter of `show` in CrossDevicePersistencyExample, which is really a device activity.